The email prompt dialog binding does not compile. It declares and creates its two click listeners through type names containing a dollar sign, and nothing the compiler can resolve has those names. The same problem exists in the shake dialog, sentiment dialog and sentiment layout bindings. I want these bindings to build. Tapping the dialog's first and second buttons should still reach the model's dismiss and confirm handlers. Until this is fixed, the module cannot be built, and the feedback prompts cannot be shipped or tested.

Right now `EmailPromptDialogBinding` declares the fields `clickListenerImpl` and `clickListenerImpl1` with the types `EmailPromptDialogBinding$OnClickListenerImpl` and `EmailPromptDialogBinding$OnClickListenerImpl1`. In `executeBindings` it creates them lazily and calls `setModel(model)` on each, but only inside the `model != null` branch. The results go into the listeners for `onDismissDialogClick` and `onConfirmCheckClick`. This file declares no class with either name. Java source also can't refer to a nested class through the dollar form, so the references never resolve and the binding fails to compile.

My fix is to declare two public static nested classes inside the binding, `OnClickListenerImpl` and `OnClickListenerImpl1`. Each implements `View.OnClickListener`, holds a `SentimentModel`, and forwards `onClick` to the matching model method. The field declarations and the construction sites then use the plain nested names. I keep the existing pattern of one lazily created instance per binding, updated by `setModel` on each rebind. That avoids allocating a new listener on every `executeBindings` call. A lambda or method reference would read more cleanly, but it would allocate on each rebind or need extra caching, and it would break the fluent `setModel(model)` return that the call sites already depend on. Separate top-level classes would scatter thirteen near-identical helpers across the package, with no benefit over keeping each group next to the binding that uses it.

The edge case is a null model. `setModel` stores the argument and returns null when it is null, so no listener gets installed. Under that rule, `onClick` never runs against a null `model` field. The binding only calls `setModel` when `model` is non-null, so the null path is defensive. I'll document that contract on the method instead of adding a null check in `onClick`. The shake dialog, sentiment dialog and sentiment layout bindings have the same broken dollar-named types. They need the same nested classes, typed to `ShakeDialogModel`, `SentimentDialogModel` and `SentimentModel` as appropriate. The sentiment layout binding also uses these types for its local variables, so those change as well. I still need to check whether other bindings in the project use this naming.

A test should bind a `SentimentModel`, click `firstButton` and `secondButton`, and confirm that `onDismissDialogClick` and `onConfirmCheckClick` are each called exactly once with the clicked view. It should also rebind with a second model and check two things: the same listener instances are reused, and clicks now reach the new model. Finally, a binding with a null model should leave both buttons without click listeners.